The Hilt component holder for the Bluetooth application declares the fragment, activity, service, view, view-with-fragment, view-model and activity-retained subcomponents without their scope annotations. Because of this, bindings marked with the standard Hilt scopes cannot be placed in the matching component, and instances that should be shared for the lifetime of an activity, fragment, service, view or view model are either rejected or not shared. Each generated subcomponent should carry the Hilt scope for its lifetime, so that scoped bindings resolve and are cached the way Hilt documents.

Right now the nested subcomponents in BluetoothApplication_HiltComponents have only @Subcomponent, plus module lists on some of them. FragmentC, ActivityC, ServiceC, ViewC, ViewWithFragmentC, ViewModelC and ActivityRetainedC have no scope annotation. Dagger only allows a scoped binding inside a component that declares that same scope. So a class annotated @ActivityScoped or @ViewModelScoped, for example something injected into MainActivity or MainViewModel, would fail validation with an unscoped-component-contains-scoped-binding error. Or, if the scope were removed to get around that, a new instance would be created on every injection instead of one per lifetime.

The fix is to put the standard Hilt scope on each component: @FragmentScoped on FragmentC, @ActivityScoped on ActivityC, @ServiceScoped on ServiceC, @ViewScoped on both ViewC and ViewWithFragmentC, @ViewModelScoped on ViewModelC, and @ActivityRetainedScoped on ActivityRetainedC. It also needs the matching imports from dagger.hilt.android.scopes. ViewC and ViewWithFragmentC share @ViewScoped. That is allowed because they are siblings under different parents, so no component inherits the same scope as an ancestor. I use Hilt's own scope annotations instead of custom ones because application code already uses these names, and the component interfaces these classes implement, such as ActivityComponent and ServiceComponent, are defined to go with exactly these scopes. The singleton component probably already carries @Singleton; I still need to check that, since it falls outside the hunks I am editing.

For edge cases, ServiceC shares one scope between BluetoothForegroundService and CompanionBleService. Each service instance gets its own component, so a @ServiceScoped binding is per service and not shared between the two. ViewModelC scopes per MainViewModel instance. The modules listed on ActivityC and ActivityRetainedC stay as they are. Any scoped bindings in those modules or in MainViewModel_HiltModules have to use the scope of the component they are installed into. Otherwise Dagger will report a scope mismatch, just as it already rejects them today. I should also check the other generated sources that build these components (the builder modules and entry points) to make sure nothing assumes the components are unscoped.

A test should confirm the Dagger graph compiles with one binding per scope. It should also check that an @ActivityScoped dependency injected twice within one MainActivity is the same instance, while a recreated activity gets a fresh one unless the dependency is @ActivityRetainedScoped. The same same-instance check applies to a @ServiceScoped dependency within one running service.